On Android, the what's-new popup comes back on every launch whenever a what's-new texture is present, because nothing remembers that it was already shown. Players should see it once per app version, at the first start of a new version, and not again afterwards.

Right now loadTexture in PlatformUtilsAndroid sets Vars.nativeTextureLoaded to true whenever TexturesController.dynamicTexturesFiles has a "whatsnew" entry. Nothing records that it was seen, so each start raises the flag again. What the popup is keyed to is the app version, and the device already knows that. So I read versionCode from the package manager and keep the last version that raised the flag in SharedPreferences. The flag goes up only if the stored value differs and the texture exists, and then I write the current version back. I use -1 as the default so a fresh install counts as a new version. When the texture is missing, nothing is written, so a later start of the same version can still show it. That applies only if the texture shows up by then. I use apply() because a lost write would at worst show the popup once more.

The game side probably needs a matching record, such as the "WhatsNewShown" save. It should be set by the next rare check, and the popup should open only at or above Consts.WHATS_NEW_MIN_LEVEL. That still needs a look. A test should seed a level at that minimum and check that Popup_WhatsNew opens on the first start. Then it should dismiss the popup, go back to the map, and check that no popup reopens and that the shown state is saved.